Several public methods on WriterApi have names that do not match the endpoint they call. For example, chapterDetail actually saves a chapter, delDraftChapter actually recovers a draft, and chapterListAlt actually syncs drafts. Anyone reading a call site, including the server tests, is misled about what is being exercised. Each wrapper should be named after the service operation it calls, and every caller in app code and tests should read accordingly, with no change in behaviour.

WriterApi wraps mApiService calls, mapping BaseResponse and setting schedulers, but its method names drifted from what they call. chapterDetail calls saveChapter. volume calls createVolume. writeBookInfoByMap calls createBook. delDraftChapter calls recoverDraft. chapterAlt calls getDraftContent. volumeList calls editVolume. submitSuccess calls applyCommision. In ChapterOnServerTest, chapterByMap, delDraftChapterByMap and chapterListAlt are used to fetch chapter content, delete a draft and sync drafts. Those tests read as if they do something else. The "Alt" and "ByMap" suffixes carry no meaning. I'll rename each wrapper to mirror its mApiService method, or to a plain verb phrase for its operation: chapterContent, deleteDraft, syncDrafts, draftContent, messageSettings. I'm renaming rather than adding aliases so the misleading names can't creep back.

The bodies stay untouched. applyCommision still turns a non-zero code into a RestError rather than false. This is purely a rename, so every caller has to move with it. That includes ChapterListPresenter2's sync subscription, plus DraftSyncTest, WriterApiServerTest, BookScreensUsableTest, MsgCenterTest and this test. Other presenters and activities probably call these methods too, so I'll let the compiler find them. One risk is a name collision: recoverDraft now frees a slot that a delete wrapper might have wanted. I need to check that no two wrappers end up sharing a name with the same HashMap parameter. The existing server tests already pin behaviour. Publish must still leave chapterStatus 2, delete-then-recover must still show one "N" syncFlag draft, and those tests simply compile against the new names.